The note-upload presenter starts two network requests, the balance lookup and the note upload, and never cancels them. If the user leaves the screen while a request is in flight, the response still arrives on the main thread and the callback runs after destroy() has already cleared the view reference. That risks a null-view crash, or work that nobody wants. When the presenter is destroyed, any outstanding balance or upload request should be cancelled so that no callback fires afterwards. The same fix is wanted across the app's other presenters.

Right now UploadNotesPresenter builds each Retrofit observable, subscribes on the io scheduler, observes on the Android main thread, and subscribes with an anonymous subscriber. It throws away the Subscription that subscribe returns. destroy() only sets view to null. The subscriber bodies call methods on view, such as getBalanceFail and uploadFail. Because nothing ties the request's lifetime to the presenter, a late response runs against a null view or a screen that has gone away. Some paths may also hold the context and view alive until the request finishes.

I want the presenter to own its subscriptions. I'll give it a CompositeSubscription field, wrap both the balance and upload subscribe calls in subscriptions.add(...), and call subscriptions.unsubscribe() in destroy() before nulling the view. I'm not adding a null check on view inside each callback. That would hide the symptom while the request keeps running, and it would have to be repeated in every branch. Keeping a separate Subscription field per call would also work, but with two calls that can overlap, a composite is simpler and handles both. RxJava 1 already provides it, and it needs no lifecycle library.

One thing to watch: after unsubscribe(), a CompositeSubscription unsubscribes anything added to it later, straight away. That is fine as long as the presenter is not reused after destroy(), which is probably how it is used today, but the callers are worth a check. LaboratoryPresenter, HelpCenterPresenter, MessageSwitcPresenter, LoginPresenter, AddMemberPresenter and the rest need the same treatment so the behaviour is consistent. A test should start a request that never completes, call destroy(), and check that the subscription is unsubscribed and that no view method is invoked when a response is later emitted.